On the quotes list screen, two things go wrong. First, after a search comes back empty, the empty view stays on screen and the list stays hidden even when the regular quotes list is fetched again. Second, after an error or an empty page, infinite scrolling gets stuck and no further pages load. The list and empty view should return to a consistent state, and paging should keep working after failed or empty responses.

The observer in QuotesMoreAct branches on the response type. When SEARCH_QUOTES comes back empty, it hides the list, shows the empty view and returns. Its comment says that branch is the only place that switches between the two views. So when a GET_QUOTES response arrives afterwards, for example on refresh or after the search is cleared, swipeRv stays hidden and llHistorykreyaseEmpty stays visible. I'll make GET_QUOTES set swipeRv to VISIBLE right after hideIsRefresh and loadMore(false). If the data is non-empty, it also sets llHistorykreyaseEmpty to GONE. For an empty GET_QUOTES result, I keep the existing toast and early return and leave the empty view as it is. I'll update the comment on the search branch to say that GET_QUOTES restores the list.

The stuck paging probably comes from the adapter's loading flag. The error branch (0) and the two load-more branches return early on empty data without calling quotessAdapter.setLoaded(). That leaves the adapter thinking a load is still in progress, so it doesn't fire again. I'll call setLoaded() in the error branch and before the empty-data return@observe in each load-more branch. I'm calling it explicitly rather than reorganizing the branches so each path's existing offset handling stays untouched. A test should check three things: after an empty search followed by a non-empty GET_QUOTES, the list is visible and the empty view is gone; after an error, scrolling triggers another load; and after an empty load-more page, scrolling triggers another load.